The real-name test opens the verification page but never tears it down, so the activity and any popup window it holds outlive the test. Later steps, and other tests that open the same page, could then run against leftover UI. Each page a test opens should be fully closed before the test moves on.

Right now nameAndIdNumberVerifyAndTheHostHearsZero builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the ActivityController is thrown away. The test fills in the name and ID number, checks that the host hears code 0, checks the age type of 18, and checks that the page is finishing. After that it goes on to the "a verified player is not asked again" step. isFinishing() alone never drives the lifecycle through onPause, onStop and onDestroy, so anything the page attached, probably a popup window, stays alive.

I'll keep the controller in a local named verify, get the page from it, and after the existing assertions call pause().stop().destroy() on it before the next step begins. HealthLimitsTest does the same teardown for its LoginActivity, so both tests close their pages the same way. The assertions themselves stay as they are. What matters is that destroy runs after isFinishing is checked and before the repeat verification starts.